The doctor list's sort-order picker should offer the orderings the server provides (for example "问诊量优先") and reorder doctors accordingly. Today that server metadata is never loaded at app startup, so the picker cannot offer or apply the server's sort options.

WelcomeActivity's startup path runs the fade animation and kicks off LoginManager.getInstance().autoLogin(), with routing decided by whichever finishes last. Nothing there fetches shared metadata such as the sort orders, so by the time a user reaches DoctorListActivity the options behind layout_sort_order are probably missing. A MetadataManager singleton with an initData() call already exists in com.dj.health.tools, so the simplest fix is to trigger it from the welcome screen alongside autoLogin, where it gets a head start while the animation plays.

I keep it fire-and-forget: it should not gate navigation or touch the isLogin/isAnimationEnd handshake, so a slow or failed fetch still lets the app proceed. Whether the picker copes with data that has not arrived yet still needs a look. A test should drill from HomeActivity through DeptListActivity into DoctorListActivity, open the picker, check it lists three orders, pick "问诊量优先", and confirm both the label and the reordered names.